The game's shared asset-loading screen is now referred to as the splash screen, but the effect and view classes still reach the asset manager through `BubbleShootGame.loadingScreen`. Every sound and atlas lookup should go through `BubbleShootGame.splashScreen`, so the code matches the rename and still compiles.

`ExplosionEffect.playSound` gets its asset manager from `BubbleShootGame.loadingScreen`. It plays the bomb explosion sound only when that screen and its asset manager are non-null and `SoundPaths.bombExplosionSound` is already loaded; otherwise it stays silent. The static field is being renamed to `splashScreen`, so I point all four references at the new name. I keep the null guards and the `isLoaded` check as they are, so an effect that fires before loading finishes still plays nothing instead of throwing.

Each effect repeats this same guard, and a shared helper would cut the duplication. I keep the edit a pure rename anyway so the behaviour stays identical. The same rename goes into PopEffect, BurstEffect, BannerEffect, ColorFlashEffect, LargeExplosionEffect, ComboEffect and LevelCompleteView, and probably other files too. A full compile will catch any leftover `loadingScreen` reference. A test should check that `playSound` does nothing when `splashScreen` is null or the sound is not loaded.